The bet slip screen tests check the stake keypad's number entry, but nothing checks two multi-bet features end to end. The first is the max-stake button, which should ask the backend for the largest allowed stake and fill it into the keypad. The second is the bet protector, where a chosen protection option should be sent with the placed multi. Both features sit behind feature toggles and talk to the backend, so they can break without anyone noticing. I want screen tests that drive each flow through the real UI against the fake backend and check the visible result or the outgoing request.

The screen test class opens the slip through a deep link with `openSlip`. It waits for content with `waitFor` and `shows`, taps views by id with `tap`, and talks to a fake `backend` whose data I can read and replace. The existing tests stop at keypad behaviour, such as typing digits and checking `ssk_stake_value` and whether `ssk_ok_button` is enabled. Nothing drives the max-stake or protector paths, so I'm adding one test for each.

For max stake, I take the backend's data, set `betting.maxStake` to 40, write it back, and switch on `setEnableMaxStake` in the features config. I open a two-leg multi with a stake of 10 and wait for the total odds of 3.84 so I know the slip has loaded. Then I dismiss the freebet bar with its use-later button, open the stake input, and press `ssk_predefined_stake_value_5`, which is probably the max button. The value comes back asynchronously, so I wait until the keypad's stake text reads exactly "40" rather than asserting right away. Using a value that differs from the starting stake of 10 proves the number came from the backend.

For the protector, I switch on `setEnableProtector`, open the same multi, and tap `bslip_bet_protector_btn`. I wait until the home fragment manager's visible fragment is a `BetProtectorFragment`, which is why that import is needed. Tapping list rows through the UI is awkward, so I call `performItemClick` on `protectors_list` at position 1, then accept and wait for `BetSlipFragment` to return. I tap `bet_placement_button` twice, probably once to start placement and once to confirm, though that needs a check against how the button behaves.

To check what was sent, I wait until a request path ends with `/Betting/PlaceBet`. I parse its body as a JSON array, take the first element, and read `insurance`. I expect `NumberOfPicksInsured` of 2 and a `price` of 1.5. Those values depend on the fake backend's protector options, and I still need to confirm that item 1 maps to them.

Two edge cases need care. Several place-bet requests could arrive, so I keep the last match. If none has an insurance block, `getJSONObject` throws, which fails loudly enough. The features config is a shared singleton, so the toggles I turn on could leak into other tests; the setup or teardown probably needs a look to make sure it resets them.